The favorite-store fragment's Builder cannot be used by callers such as FavoriteShopActivity, which configure it with setTokenRequest, setAuthType and setShopList and finish with build or create. The builder currently offers only d, setFlowInfo, setFlowType and setLikeList, so those call sites do not compile. Make it accept the names callers use.

Today FavoriteStoreFragment.Builder creates the fragment only through d(), which puts the arguments bundle `a` on a new FavoriteStoreFragment. It is configured through setFlowInfo(Order), setFlowType(AuthType) and setLikeList(ArrayList). Callers elsewhere, FavoriteShopActivity in particular, expect build()/create() and the setter names setTokenRequest, setAuthType and setShopList. Other builders in the project are getting the same treatment, for example GenderPickerFragment.Builder and ImagePageFragment.Builder.

I could rename the existing methods, but other code probably still calls d() and the current setters. So I add thin forwarding methods: build() and create() return d(), and each new setter returns the existing one. That way there is a single code path that writes the arguments bundle, and every name stays in sync. setShopList keeps the raw ArrayList type that setLikeList uses. A test should check two things: that build() and create() return a FavoriteStoreFragment with the same arguments d() produces, and that each new setter writes the same bundle values as the setter it wraps.